The badge offsets in the bottom navigation adapter are computed through `y0_2.b(...)`, an unclear helper name that hides what the call does. Other screens use it the same way. Every such call should read clearly as a dp-to-pixel conversion, so layout code stays understandable and maintainable.

In `MyCommonNavigatorAdapter`, a badged item gets two rules. `xBadgeRule` is anchored at `BadgeAnchor.CONTENT_RIGHT` with an offset of `-y0_2.b(52f)`. `yBadgeRule` is anchored at `CONTENT_TOP` with `y0_2.b(10f)`. From the arguments and how the results are used, `b` is probably a dp-to-px conversion, but the name tells a reader nothing. I'll call `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package instead. It is the library's named helper for this, and it keeps the call sites uniform. A local Kotlin extension would add another indirection for no gain.

The negation on the x offset must stay, and the dp values (52 and 10) stay the same. The `y0_2` import goes, replaced by `SizeUtils`. The same swap applies to the other call sites: layout managers, sticky decorations, dividers and popups. I'm not touching other unclear imports such as `d0_2` or `z0_2` here. A check should confirm that badge positions come out at the same pixel values as before on a given screen density.